When more than one observer watches an EventHolder, only one of them receives each event. The others silently miss it, and all we get is a log warning. Every observer registered when a value is set should get that value exactly once, so screens can share an event source without racing each other for it.

Right now EventHolder keeps a single AtomicBoolean `pending`. Every observer is wrapped in a lambda that calls compareAndSet(true, false) on that shared flag, so whichever wrapper runs first consumes the event and the rest see false. The `Log.w` in `observe` admits this but does nothing about it. The cause is that consumption state is global when it needs to be per observer. One flag per wrapper fixes that. I store each wrapper and its flag in a `WeakHashMap`, and `setValue` arms every flag before calling super. Weak keys matter because LiveData holds the wrapper only while it is registered. Once it is removed, the entry can be collected, and I don't need to hook into removal.

Edge cases: an observer added after a value was set starts with its flag false, so it does not get the old value replayed. That is still one-shot behaviour. Both `observe` and `setValue` touch the map, so I guard them with `synchronized(pending)`. The warning and the `android.util.Log` import go away.

A test should check three things. Two observers both receive one set value once. A second set delivers again to both. An observer registered late gets nothing until the next set.